This fragment builds its encrypted preferences store and sets its action bar title through single-letter method calls whose meaning is unclear. Reading it, you cannot tell which call sets the context, the file name or the password, which boolean does what, or which call returns the store. That makes the three identical setup blocks and the title call hard to check or change. The wanted outcome is the same behaviour written with readable, self-describing calls, consistent with the sibling fragments being tidied the same way, so that the fragment reads the same store and shows the same title as now.

Today the fragment builds a PreferencesBuilder in three places: once during setup and once in each of two handlers that read the TafID and processId arguments. Each block calls d with AppConstants.c, c(true), b(true), f with the preference_file_key string and e with AppConstants.b, then takes the SharedPreferences from a(). In a try block it also calls A("VIEW TAF") on the DashboardActivity's support action bar. From the argument types I infer that d takes a context, f a file name and e a password, and that A sets the title. Which of c and b controls key encryption and which controls value encryption is not clear from these call sites.

I am replacing each call one for one with a descriptive name: setContext, setEncryptKeys, setEncryptValues, setFileName, setPassword and build, plus setTitle on the action bar. The sibling fragments are moving to the same names, so the fragments will stay uniform. I could pull the repeated block into one helper, and the duplication invites it. I am keeping this step to a straight rename so it can be checked line by line. Any consolidation can follow later.

The main risk is getting the boolean mapping wrong. I take c as setEncryptKeys and b as setEncryptValues. Both are true here, so a swap would not change what this fragment reads, but I still need to confirm the mapping in the builder itself because other call sites may differ. I also need to check that PreferencesBuilder actually exposes these names, and that every other caller compiles against them. The try/catch around the title stays as it is, and so does the string-concatenated request and the null handling noted in the comment.

A test should confirm that all three blocks open the same file with the same settings and return the same stored values as before. It should also check that the title reads "VIEW TAF" when the fragment is hosted by a DashboardActivity with an action bar.